A freshly registered account starts logged in but has not yet given its IBAN. When such a user opens the documents area and taps the bank tile, the flow should first ask for the IBAN and, once a valid IBAN is entered and submitted, move on to the bank proof step. Today this path for new accounts does not carry through reliably to the proof screen. This matters because new customers hit this route first. The behaviour should also be covered by a test that starts from a real registration rather than a pre-made logged-in account.

The documents tests all enter through documentsFlow, which logs in with loggedIn(), opens bet history, launches DocumentsHomeActivity, waits for its tiles and hands one to the caller. That fixture account probably already has its bank details set, so the bank tile has only been exercised with an IBAN on file. A user who has just registered has none, and the bank tile then has to route through the IBAN step before the bank proof. That step is where I expect things to go wrong. IbanFragment gets its view model through assistedViewModel with only a factory lambda. I believe the screen needs the view-aware variant, hasView = true, so the view model is bound to the screen's view. Without that, the submit state probably never reaches the button. I still need to confirm how that flag behaves in the helper.

For the test, I don't want another hand-built account state. I will give documentsFlow a login parameter that defaults to ::loggedIn, so existing callers stay unchanged. The new test can then pass a lambda that takes StartedApp.mainActivity(), builds a RegisterStepsJson with the protected password and email, and runs it through the app's own RegisterManager. It waits with idleUntil(50) until the user manager reports a logged-in user. Going through the real register use case keeps the account's state as production leaves it.

The test needs to pin down the order. Tapping the last tile must land on bank_info_iban. Typing a valid IBAN into the first EditText must enable submitButton, and I wait for that rather than assuming it happens at once. Clicking submit must then land on bank_info_rib. The enabled-wait is the part that would catch the view model not being tied to the view.